The period report splits its start and end dates into day, month and year by fixed character positions. It cuts the raw strings as the user typed them. Any configured date pattern that does not put two-digit day and month at those positions therefore produces wrong query bounds or a blank date. The split should be correct for whatever date format the configuration allows.

Right now ddd and ddd1 are just the raw w_datumod and w_datumdo strings. substring(0,2), substring(3,5) and substring(6) assume a dd?MM?yyyy layout. The input has already been parsed elsewhere into wd_datumod and wd_datumdo using the configured dateFormat. So the parse can succeed while the fixed-position cut still reads the wrong characters, for example with yyyy-MM-dd or a single-digit day. dday, dmonth, dday1 and dmonth1 feed every SQL query, so wrong slices give silently wrong results.

I could tighten the accepted format. Normalising is simpler: I format the parsed Date as dd/MM/yyyy and then cut that string, so the layout the substrings need is always there. I'm probably relying on wd_datumod and wd_datumdo being set by then, and that needs checking. A null would throw inside the existing try, but it's worth a look how each catch recovers. The comment must describe the new normalised form. The sibling report classes use the same pattern and need the same fix. A test should feed a non-dd.MM.yyyy pattern and single-digit days and check that day, month and year come out correctly.